The selection list content for apps, live connections and proxy nodes still points at the old helpers: the widget-section background and divider, the old connection screens, the old theme accessors, and the old function interfaces. Those have been reorganised into the main screen, the new settings screens and the switch/theme helpers, so the list no longer fits the rest of the UI. Move it onto the current helpers without changing what users see. Tapping an app should still add or remove it. Icons and connection details should still render. Node names should keep their filter-based colouring and strike-through.

Today `SelectionListContent` is a `Function4` lambda that draws three kinds of rows. For an app row it remembers a click handler keyed on `mutableState`, `contains` and `appInfo`, and builds it as a `SubscriptionEntry(contains, appInfo, mutableState)`. It then shows the app icon through `ConnectionScreens.AppIcon(packageName, 28, composer, 48, 0)`. For a live connection it calls `ConnectionScreens.connectionDetails(liveConnection, onAction, composer, 0)`. For a node it builds a background from `WidgetSection.backgroundModifier(ItemPosition.Middle, AppTheme.getSwitchColors(composer))` and picks the text colour from `AppTheme.getColorScheme(composer)`, reading field `h` for accepted nodes and `j` for rejected ones. Rejected nodes are also struck through, and a `WidgetSection.showDivider` closes the row.

All of those entry points now live elsewhere. The background and divider sit on `MainScreen`, the icon and connection details on `app.settings2.SettingsScreens`, and the theme accessors on `app.ticker.SwitchKt`. `Function0` and `Function1` should come from `kotlin.jvm.functions` rather than the `B4` package. `Function4` stays on `B4` because the class still implements it. So most of the work is retargeting calls, but a few spots need more than a rename.

The app toggle is the main one. Instead of keeping `SubscriptionEntry`, I'll build the remembered handler as a `ProxyListUpdater`, since that is the updater the proxy list now works through. Its boolean probably means "add this app" rather than "is already present", so I pass `!contains`. A listed app then gets removed and an unlisted one gets added, which matches what the old entry did with `contains`. I still need to confirm that reading against the constructor. The state has to be cast to `runtime.MutableState` to match its parameter type. The remember key stays the same three inputs, so the handler is rebuilt whenever membership flips and `!contains` cannot go stale.

`SettingsScreens.AppIcon` and `connectionDetails` are called with just their real arguments: package name and size 28, and the connection plus `onAction`. The composer and changed-flag arguments are dropped. I still need to check how those functions pick up the composer now, so that recomposition and skipping keep working. `MainScreen.backgroundModifier` returns something I cast to `H0.q_2`. `showDivider` needs the composer cast to `ui.runtime.Composer`. Both casts are worth a check that the runtime types really line up.

For colours, the old code used opaque positional fields. I'm reading `h` as `onSurface` and `j` as `onSurfaceVariant`, so accepted nodes get the normal on-surface colour and rejected ones the muted variant. That mapping is an inference and should be checked against the colour scheme's field order. The rejected-node branch keeps its own name instead of going through `filterAndPrefix`, and its strike-through decoration is untouched. Sibling screens such as the routing screens are moving to `MainScreen`, `SwitchKt` and `SettingsScreens` in the same way, so the imports should be consistent across them.

A test should pin down the toggle: tapping an app that is not in the list adds it, and tapping one that is removes it, with `mutableState` updated each time. It should also cover node rendering. An accepted node shows its filtered, prefixed name in `onSurface`. A rejected node shows its raw name in `onSurfaceVariant` with strike-through. Finally, the app icon and the connection details row should still render.